The Robolectric UI tests each keep their own copies of the same small screen-driving steps. ProfessionalResumeTest types into fields and confirms dialogs with private helpers, and it borrows open and back from ProHome and select from ProfessionalProfileTest. The company and professional-account helper classes carry further near-identical copies. These copies drift apart, and each new test ends up borrowing from some unrelated test class. The steps for opening the next screen, returning to one, typing, picking a choice and answering a dialog should be defined once, shared by every test suite, and behave the same in all of them.

Today ProfessionalResumeTest defines its own private type, which sets text on an EditText, and its own yes, which clicks the positive button of the latest AlertDialog through ShadowDialog and then idles. It reaches into ProHome for open and back and into ProfessionalProfileTest for select. CompanyHomeRun has its own open, back and pick on a Spinner, and ProAccountRun has its own click and type. All of them build on AppRun's waitFor, idle and next. Only the shared thread between these copies lives in AppRun, so every other step gets written again in each place.

I want AppRun, which every suite already imports, to hold these steps. start can take its body from a private controller(intent) that builds the activity, sets it up, idles and returns the ActivityController. start then returns controller(intent).get(). open(from) waits for the next started activity and returns its controller, and next becomes open(from).get(). That way next and open cannot behave differently. back(controller) pauses and resumes the screen and then idles, the same way the company copy does. click, type, a select for spinners and an answer(boolean) for dialogs sit next to them. answer takes a boolean instead of being a fixed yes, so a test can also decline. The dialog imports that AppRun gains suggest it handles both the negative and positive buttons through DialogInterface. I should check that it still idles after the click, as yes did.

I could instead leave the helpers in ProHome or put them in a shared base test class. But ProHome is a professional-side fixture, and the company tests shouldn't depend on it. A base class would force the tests into one inheritance tree. Static methods on AppRun match how the tests already call waitFor and next.

In this file I switch the static imports to AppRun.select and AppRun.type. The import of ProfessionalFeedTest.text and ProfessionalProfileTest.text stays. I drop the private type and yes along with the AlertDialog and EditText imports. Every ProHome.open and ProHome.back call becomes an AppRun call, and every yes() becomes AppRun.answer(true). ProHome.call and ProHome.header stay, since they are API helpers and not screen steps. ShadowDialog is probably still used elsewhere in the file, so I keep its import until I check. CompanyHomeRun and ProAccountRun lose their copies and call AppRun instead. ProHome's own open and back, and ProfessionalProfileTest.select, need a look for other callers before I remove them. The CompanyHomeRun pick asserted that the chosen text showed in the spinner after idling the main looper. The shared select should keep that check, so a wrong pick doesn't pass silently.

There are a few edge cases. The typed static import from AppRun must not clash with any local helper of the same name left in another test. The generic cast in controller now targets Class<Activity> and not Class<? extends Activity>, because the controller has to carry that type. The unchecked-warning suppression moves with it. The dialog step should find the latest dialog and not be a cast to AlertDialog that breaks for other dialog kinds. I need to check that against the dialogs the app really shows.

For tests, the existing suites are the pin. The resume test saves about me, adds two entries and edits and deletes in education and experience, and then trims skills and languages. It should pass unchanged against the shared steps. So should the delete-then-empty education flow near the end, and the company and account tests. If they all run green, open, back, type, select and answer behave as the removed copies did. Any difference in idling or in the spinner assertion would show up there as a timeout or a wrong text.